When the favorites list is replaced with a new set of items, the on-screen list sometimes keeps showing the old photos. This happens when the new list has the same number of items as the current one, or when items are swapped in place. The adapter should refresh the displayed list itself on every replace, so callers don't have to remember to do it.

The replace-all method in MeFavoritesAdapter has several branches that depend on how the new item count compares with mDataset. In the equal-size branch it clears mDataset, adds the new items, and sends no notification. The comment there even says the caller has to notify. The next branch writes photos into mDataset with set(indexS, photo) in a loop and also sends nothing. In both cases the RecyclerView keeps binding stale views until something else happens to trigger a refresh. The fix is to call notifyDataSetChanged() at the end of each of those branches and to update the comment so it describes the new behavior.

Finer-grained calls such as notifyItemRangeChanged are possible, but a full refresh matches what a "replace all" is. It also avoids computing ranges across branches. I still need to check callers that already notify after calling this method, because they would now refresh twice. That is harmless but wasteful. A test should replace the list with one of equal size and check that the observer receives a change notification. It should do the same for the in-place set path.